On a fresh install, the help notebook has two pages and opens in the reading view. If I turn to the next page with a three-finger tap on the right half and touch the screen again while the page is still sliding away, the next page does not open. The app should simply carry on to the next page in that case. A stray touch during a page turn is easy to make, and it should never stop navigation or take the app down. This needs a regression test so it stays fixed.

When a finger goes down, LongPressDetector sets `active` and then checks whether the base is a FiiNote and the editor has a layout in a text-like mode. While checking the mode it may read `AppSettings.currentNote.isListDoc()`, and if the check passes it reads `AppSettings.currentNote.getScale(fontLevel)` to work out whether the press hit a marker span. Both calls assume a current note exists. During a page turn there is probably a short window where the old note has been closed and the next one is not yet set, so `AppSettings.currentNote` is null. A touch in that window would throw inside the long-press path, and the switch to the next page never completes. That matches the symptom.

I could fix this further up, for example by having the touch handler drop every touch while a page transition runs, or by keeping a note assigned until its replacement is ready. The first spreads knowledge of the transition into the gesture code. The second changes note lifecycle semantics that other code may rely on. The smallest change that is clearly correct is to add `AppSettings.currentNote != null` to the condition in LongPressDetector, before any dereference. That one check guards both `isListDoc()` and the later `getScale` call, because `getScale` only runs inside that branch. With no note, the marker-span check is skipped and the rest of the press handling goes ahead as before. Other places that read `AppSettings.currentNote` during touch or draw may have the same weakness and still need a look. This particular path is the one a touch during the slide hits first.

The test has to reproduce the real sequence, not just call the detector with a null note. It closes NoteStorage, clears `currentNote`, reinitialises AppSettings and deletes the storage directories, so the app starts as a fresh install with the help notebook. It then waits until the editor has text, dismisses the guide with `guide_ok`, and records the current note id. Next it dispatches a full three-pointer sequence to the decor view on the right half of the screen. That is a DOWN, two POINTER_DOWNs, two POINTER_UPs in reverse and an UP, with the pointer count matching each step. A single DOWN/UP follows at mid-width, a third of the way down, while the page is sliding.

The test then idles the main looper in 50 ms steps, up to 200 times, and draws the root into a bitmap on each step. That way the draw path during the transition is exercised too. The loop tolerates a null note along the way and ends once the id differs from the first. The test asserts that a note is set and that its id changed, which pins down that the next page actually opened, not merely that nothing crashed.